NamedThreadFactory only takes a BaseThreadFactory as its underlying factory. Callers that have a plain java.util.concurrent.ThreadFactory cannot wrap it in named threads. The wider code is moving off custom scheduling types toward standard ones, so this wrapper should accept any standard ThreadFactory.

Right now the NamedThreadFactory constructor asks for a BaseThreadFactory delegate and stores it in newThread. It also records the name in industryName and takes ThrowableHandler.objectPool as its handler. The class already implements java.util.concurrent.ThreadFactory. Nothing it does with the delegate should need more than the standard newThread(Runnable) contract, so the narrow parameter type is an artificial limit. Nearby code is also dropping custom scheduler types: SourceSupplier now hands back RxJava Schedulers (io, newThread, single, computation) in place of holder constants. Widening this parameter to ThreadFactory fits that direction.

I will widen the parameter type and drop the executor.BaseThreadFactory import. The declared type of the newThread field probably has to widen as well. I need to check the rest of the class for any BaseThreadFactory-specific method calls on the delegate. Existing callers that pass a BaseThreadFactory should still compile, presumably because it is a ThreadFactory, but that needs confirming. A test should build the factory over a plain lambda ThreadFactory and check that the threads it creates get the given name and daemon flag.